Tapping a contact or recent call to dial does not reliably call the exact number shown. Characters such as '#' in service codes can be read as URI syntax rather than digits, so they get cut off or misread. Every call entry point should dial the number exactly as stored.

In this fragment, both item click listeners build the ACTION_CALL data with Uri.parse("tel:" + number), using phoneNumber for search results and number for the other list. Uri.parse treats the text as an already-encoded URI. A '#' therefore starts a fragment, and a '%' is taken as an escape. A code like *#06# probably loses everything after the first '#'. Uri.fromParts("tel", number, null) treats the number as the raw scheme-specific part and encodes it, so the whole number reaches the dialer. That is better than escaping by hand before concatenating. One caveat: fromParts likely rejects a null scheme-specific part, so a null number still needs a look.

The same pattern sits in MainActivity, ContactActivity and CallInfoActivity, so I am changing all of them together. A test should confirm that a plain number still produces "tel:5550142". It should also confirm that a number containing '#' keeps its full text in the started intent's data.